The app has no push notifications wired into its main activity, and the main screens do not report analytics sessions. The app should ask the user to opt in to push messages at startup, showing that prompt only when neither the rate dialog nor a start promo is shown, and only until the user has answered it. It should keep its push registration current on each launch and route incoming push events onto the app's event bus. Each activity should also open an analytics session while it is in front and close it when it leaves.

MainProxy is the shared base activity. Its onCreate works out the display offsets and grabs the EventBus instance, and nothing else. There is no onResume or onPause override, so the main activity never opens or closes an analytics session. Once the layout is set, the base builds the grid manager, PromoDialogs, PromoGate and the crash reporter. In the start dialog path, it first tries PromoGate.createRateDialog and then falls back to promoDialogs.createPromoDialog("start", …). If both return null, no dialog is shown.

The plan starts in onCreate. I call FlurryHelper.start4(this), then give GcmIntentService a PushEventPublisher built on getEventBus(). That way any push the service handles ends up on the bus the rest of the app already listens to, and the service does not need to know about activities. I add onResume and onPause to start and end the Flurry session. I put end before super.onPause so the session closes while the activity is still fully alive. The camcorder and preferences activities need the same session calls so that every screen is covered.

After the layout, I create a PushNotificationHelper and call registerIfStale(). It re-registers only when the stored registration is out of date, not on every launch. The opt-in dialog becomes the third fallback in the start chain, after the rate dialog and the promo dialog, and it gets the same ProxyChoiceAction. That keeps it from stacking on top of the other dialogs. The helper returns null once the user has answered, so the chain stays empty as it is today.

One edge case is ordering. pushNotificationHelper is only assigned after the layout is set, so the start dialog must not be requested earlier than that. I still need to check this against the call site. Preferences already has a "notifications" checkbox, and its key comparisons are made null-safe at the same time. Tests should pin down three things. The opt-in appears only when the rate and promo dialogs are both null. It stops appearing once it is answered. A push delivered to the service shows up as an event on the bus.